The login, registration, password reset and after-sale screens show their toasts and the "committing" progress dialog through a helper class called `E` in hhbaseutils. It is reached as `E.b()` and has methods `b(...)` and `a(...)`. Nobody reading a call site can tell whether it shows a toast, shows a dialog or dismisses one, so the code is hard to review and easy to misuse. The helper needs a descriptive name and so do its three operations. Every screen should keep behaving exactly as it does now: the same messages, the same non-cancellable progress dialog, and dismissal when the task result comes back.

Right now `UserPwdLoginActivity` validates the account and password. For each failed check it calls `E.b().b(getPageContext(), resId)` and returns: empty account, an account shorter than 11 characters, empty password, a password shorter than 6. When all checks pass it calls `E.b().a(getPageContext(), R.string.committing, false)` and starts `UserPwdLoginTask` on a new thread. In `processHandlerMsg` it first calls `E.b().a()` with no arguments. It then toasts `msg.obj` for `what == 0`. For `what == 100` it toasts `msg.obj`, unless `arg1 == -1`, in which case it toasts `R.string.wrong_method`. The overloads decide the meaning: `b` with a context and a message is a toast, `a` with a context, a message and a flag is the progress dialog, and `a()` with no arguments dismisses it. Since `E`, `b` and `a` say nothing, that meaning has to be remembered.

I am renaming the class in hhbaseutils to `TipManager`. The singleton accessor becomes `getInstance()`, and the operations become `showToast`, `showDialog` and `dismissDialog`. A deprecated `E` facade kept next to it is the other option. I am not taking it, because the call sites are simple one-line calls and can be updated all at once, while two names for one singleton keep the confusion alive. Each call keeps its arguments unchanged, including the `false` passed to the dialog, so it stays non-cancellable, and the string-resource and `String` overloads are both kept.

The rename touches every caller of `E` across the app, not only this activity: `UserRegisterActivity`, `UserForgetPasswordActivity`, `ShopsApplyForAfterSaleActivity` and probably many more screens. Each one needs its import switched from `com.albetia.hhbaseutils.E` to `com.albetia.hhbaseutils.TipManager`. I have to search the whole project, library code included, for leftover `E.b()` uses. Otherwise the build breaks once `E` is gone. Inline comments such as `//销毁弹出框` should stay with the dismiss call. I am leaving the control flow alone, including the early return when `loginModel` is null.

Tests should pin down that behaviour is unchanged. Each validation failure shows its own string resource and does not start the task. A valid submission shows the committing dialog as non-cancellable. Every handler message dismisses the dialog before any toast. For `what == 100` with `arg1 == -1`, the toast is `wrong_method` and not `msg.obj`. A clean compile with no remaining `E` references is the main check for the rename itself.